The spear, beam and laser thunder attacks each build their own key for the "harsh_encounters:absolute_thunder" damage type, using a hard-coded namespace and path string. The same key should be defined once and shared by every place that deals this damage. Then a typo or rename cannot leave one attack pointing at a different, missing damage type, and the electrified amplification keeps matching all thunder damage.

Right now ThundererSpearEntity.impact() builds a DamageSource by looking up the DAMAGE_TYPE registry with getHolderOrThrow. It passes a ResourceKey that it builds on the spot from ResourceLocation.fromNamespaceAndPath("harsh_encounters", "absolute_thunder"). ThundererBeamEntity.strike() and the damage code in ThundererLaserEntity repeat the same expression word for word. Three copies of a string-built key can drift apart. The electrified effect's bonus depends on the damage being of that exact type, so a drifted copy would lose the bonus.

I'll make HEServerEvents the single owner of the key as a static ResourceKey. It is the natural place because the server-side damage handling that reacts to absolute_thunder probably lives there and needs the same key. Each entity then passes HEServerEvents.ABSOLUTE_THUNDER to getHolderOrThrow, and the now-unused ResourceKey and ResourceLocation imports go away. The targeting filters and damage amounts stay exactly as they are. The duplicated MODID constant in HarshEncountersMod also goes away.

Tests should check that /damage with harsh_encounters:absolute_thunder is still amplified by electrified and that generic damage is not. With amplifier 2, 5 damage takes the player to 13.5, and a following 5 generic damage takes them to 8.5.